The order-practice test in PracticeTest opens the exercise screen and clicks straight away, before the screen's ad banner has finished loading against the test server. That makes the test depend on timing. It should wait until the banner is actually showing, so the run is deterministic.

Right now orderPracticeStoresAnswersKeepsThePositionAndOffersTheMistakesOnExit opens OrdeExerciseActivity and immediately clicks tv_fourth, then works with the latest dialog. The screen has a banner container, fl_banner, that probably fills asynchronously from a network call. Nothing in this test makes sure the local stub server is running before the activity asks for it, and nothing waits for the load to finish. So whatever the banner does later can land in the middle of the clicks and dialogs.

I'll call StubServer.ensureStarted() before opening the screen. Then I'll use Await.until to block until the first child of fl_banner is VISIBLE. Waiting on the real condition is sturdier than a fixed sleep or a single looper flush. One edge case is that getChildAt(0) returns null until the banner view is attached, and that could throw inside the lambda. I still need to check whether Await tolerates that, or whether I should add a null guard. The rest of the assertions stay as they are.